Some departments in the directory point to another department through a "see" reference. When one of them is opened, the info screen loads details for the department's own id, which leaves the screen empty or wrong. It should show the referenced department's details instead.

When the view model has no `baseEntry` or no child entries, `DepartmentInfoFragment` calls `directoryDepartmentDataProvider.loadDepartmentInfo` with `department.id`. For departments that only redirect elsewhere, that id is probably not the one the backend holds contents for. The `seeId` field on the department already names the real target, so the request should use it. I'll work out a `requestId` just before the call. It takes `seeId` when it is present and greater than zero, and falls back to `id` otherwise. The guard matters because a null or 0 `seeId` likely means "no redirect", and sending 0 would break ordinary departments.

The success path stays the same. The result is still stored on `departmentInfoViewModel.department.baseEntry` and parsed through `parseDepartmentRealmData`. Whether the Realm parsing keys anything on `department.id` still needs a look, since the fetched entry now belongs to a different id. A test should cover three cases: `seeId` set to a positive value is used, and `seeId` null or 0 falls back to `id`.